The auto-resizing layout should scale the text of editable fields such as EditText the same way it scales plain TextViews. Today a layout that holds an editable field cannot scale its text. Forms built from these widgets need their input fields to resize along with the labels.

The font-scaling step in AutoResizeLayout casts `tv.getText()` to String. A TextView set with a plain string gets past that cast. An EditText keeps its content as an Editable, so the cast probably throws a ClassCastException, and the field's text is never scaled. The change in the layout reads the text with `toString()`, which works for any CharSequence. I am keeping the cast out rather than branching on the view type, because every TextView subclass should be handled the same way.

For the test, I am extending the existing layout test rather than writing a separate one. The test already sets up a 320 px window at twice the design width and checks that "Coupon" measures about twice its original width. I add an EditText holding "Coupon" at a 10 px text size, put it in the same layout, and assert that its paint also measures roughly `2 * textWidth`. This compares the field against the width measured from the plain TextView, so the two sizes probably need to match. The tolerance of `textWidth / 6` has to absorb the layout stepping through whole-pixel sizes, especially now that it keeps the last size that stays within the target width.